The KDoc comments in the camera permission tests begin with a "J16:" label, which probably refers to an internal journey numbering that readers of the code will not recognise. The comments should read as plain descriptions of the behaviour being checked, with no unexplained tag in front of them.

In CameraPermissionTest, two KDoc comments start with "J16:". One is on the class, which describes a refused camera leading to the permission screen, then to the app's settings, then back to the camera once allowed. The other is on allowedCameraStaysOpenWithoutThePermissionScreen. The prefix adds nothing a reader can use. The sentence after it already says what is being tested, so I only drop the prefix and keep each sentence as it is, capitalising the first word where needed.

This is only a documentation change. Neither the test logic nor the annotations change, so no new test is needed. The existing tests should keep passing as they do now. Other test files probably carry similar "J"-numbered labels, and I still need to search for them so the cleanup is consistent across the project. Cleaning up only this file would leave the comments inconsistent with each other.